The chat listeners guard their fragment reference and the chat view holder with calls to a helper named zb.h, whose purpose is unclear from the name alone. These checks should use the standard, self-describing Kotlin runtime checks, with the same failure behaviour, so readers can see what each guard does.

In onEditorAction, the listener first checks the captured fragment with zb.h.e("this$0", chatFragment). On action 6, or an Enter key-down (key code 66), it looks up the InputMethodManager. If chatFragment.chatViewHolder is null, it calls zb.h.j("chatViewHolder") followed by throw null. Otherwise it hides the soft keyboard using the input field's window token. Going by the argument shapes, zb.h.e is a not-null parameter check and zb.h.j raises the uninitialized-property error. I want Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException instead, because their names say what they do.

The argument order flips from name then value to value then name, so each call needs care. I keep the trailing throw null, since the compiler still needs it. RecyclerLayoutListener, DialogClickListener, ChatCancelListener and DraftRestoreCancelListener use the same pattern. Where they call zb.h.d, the equivalent is checkNotNullExpressionValue. Any other remaining zb.h uses still need a look. A test should check that the keyboard hides on action 6, and that a null chatViewHolder raises UninitializedPropertyAccessException naming "chatViewHolder".